The same concepts live under several different packages. There are multiple PersonType, MonthRange and ContractInfo classes, and staff have their own StaffMember class. Different screens, the request and response layers, and the data cache each import a different copy. Values passed between them, such as offers, contract info and cached staff, end up typed against mismatched classes. The data cache should use the single shared definition of each of these types, and should store and return staff as the shared player model the rest of the app uses. The goal is for caching, offers and transfers to agree on one set of types.

The data cache imports PersonType from app.people, MonthRange from app.period and ContractInfo from datastore. Other files pull the same names from person, finance, app.calendar, rankings and app.halloffame. All of those call sites are being pointed at staff.ui.PersonType, app.months.MonthRange and app.contract.ContractInfo, so the cache has to follow or it will not line up with them. Staff are kept in the raw staffById map as StaffMember. Staff are now modelled as app.player.Player, so StaffMember probably goes away entirely. I still need to check for any remaining users.

I spell out app.player.Player in full rather than importing it. The cache already works with Player2 and other model types, and a plain Player import risks colliding with app.model.Player, which other files use. The full name makes it clear which one the cache means. Everything that touches staff has to move together: getStaffById, putStaff, the loop that fills staffById and staffByClub, the local staff list built while walking offers, and the non-player offer branch that attaches the looked-up staff member. staffById is a raw HashMap read through a cast. If any writer still puts an object of another type into it, reads will throw a ClassCastException. So I will go through the callers of putStaff and the bulk staff loader, and make sure the response parser now produces app.player.Player for staff.

Behaviour otherwise stays the same. getStaffById still returns null when staffById is null or has no entry. The offer branch still only attaches when the offer type is not PersonType.Player and no attachment exists yet. Tests should pin several things down. A staff member stored with putStaff is returned by getStaffById with the same id. A lookup on an empty or missing map gives null. A non-player offer gets its staff attachment resolved from the cache via its price field. A player offer is left without one.